The splash screen no longer compiles against the updated shared helpers. The state wrapper behind statisticsLiveData now reports loading, success and error through method calls rather than properties. The protocol-text helper also no longer takes a separate lifecycle owner argument. The splash screen should build again against the new signatures and keep behaving as it does today.

Right now observeData in SplashActivity checks it.isLoading, it.isSuccess and it.isError as if they were properties on the state object emitted by statisticsLiveData. The privacy dialog calls initProtocolText(this, this, tvProtocol, protocolText, …), passing the activity twice, probably once as context and once as lifecycle owner. The shared code these calls depend on has probably changed: the state checks are now functions, and initProtocolText takes the activity only once. So both call sites fail to compile.

The fix is to call isLoading(), isSuccess() and isError() in the when block, and to drop the duplicate this argument from initProtocolText. The text and the four offsets 0x2a, 0x30, 0x31 and 0x3a stay the same. All three when branches are still empty, so runtime behaviour does not change. I still need to check the other callers of initProtocolText and of these state checks across the project, because they will need the same change. A test only needs to confirm that the module builds and that the protocol dialog still highlights the same ranges.